The player surface class and the Java classes built around it have drifted apart. The event handler and the track controller still expect an older player type, with its own field names, logging config and state classes. As a result, player callbacks, error reporting, subtitle and audio track listing, and surface attachment no longer connect to the surface. I want these Java classes to work directly against the player surface: reading its fields, setting its playback state and reporting tracks. Errors, buffering and track lists should then reach the UI state and events again.

Right now PlayerSurface is a Kotlin class with plain properties: currentMediaItem, retryAttempts, stopRetryJob, subtitleView, the lazies logConfig and preferences, mutableState, state, mutableEvents, mediaItems, trackInfo, releaseScope and player. Java sees each of these only through getters and setters. PlayerEventHandler and PlayerController are written against direct field access, for example player.logConfig, player.currentMediaItem and player.player. They also still type their reference as the old player class and cast the lazy's value to the wrong config type. So the two sides can't meet.

The fix on the Kotlin side is to expose these members as real fields with @JvmField, so Java's field reads resolve. Hand-written getters in the Java classes would also work. But the Java code already reads fields directly, and the Kotlin class is the one I'm reshaping anyway, so fields are the smaller move. Each lazy stays a kotlin.Lazy, which matches what PlayerEventHandler now holds as loggerLazy before calling getValue(). I leave stats, events, playbackUpdateJob, statsUpdateJob, urlResolver, cacheFactory and trackProvider as ordinary properties. Nothing in the Java files I'm touching reads them as fields, though the remaining Java callers still need a look.

playbackState is the awkward one. The Java handler calls setPlaybackState(new PlaybackState.Error(...)) and setPlaybackState(PlaybackState.Buffering.INSTANCE). It expects the path that launches a task on releaseScope, so the Stopped/Error states still get emitted after playerScope is cancelled. The property's generated setter would compete for that same JVM name. So I rename the setter to storePlaybackState with @set:JvmName, which leaves setPlaybackState free for the publishing function. The new PlaybackStateTask writes surface.playbackState and then emits the state on mutableEvents. That means the property must stay assignable from Kotlin, and mutableEvents must be reachable, which it will be as a field.

The same change updates the type names to the ones the Java side uses. The track provider becomes PlayerController. The listener becomes PlayerEventHandler, and the surface holder callback becomes PlayerSurfaceCallback. The UI state type is renamed too. The track refresh now calls getAvailableSubtitles() for tracks and getAvailableTracks() for availableAudioTracks. I need to make sure the copy() field names still line up. updateState keeps replacing the volume part with a fresh snapshot, so that behaviour is unchanged. In the volume handler I post the task directly instead of wrapping it in BackgroundTask(10, stateHandler, task). The purpose of that wrapper is unclear. Before relying on this, I should confirm that task is a Runnable the handler accepts and that pendingUpdates still gets balanced wherever it is decremented.

Edge cases worth watching are these. The error path reports an empty string when the current media item has no id, so currentMediaItem must be readable as a nullable field. getAvailableSubtitles now returns an empty list when there is no TEXT group, and an empty list has to flow into the UI state without trouble. The retry countdown task reads mutableState.value and currentMediaItem and returns early if the item is null. Because trackInfo and trackProvider are both PlayerController instances, I should check which one each caller actually uses.

Tests should pin down a few things. An error callback should publish an Error state that carries the media id, or "" when there is none. Buffering should publish the Buffering state. Refreshing tracks should fill both lists, and produce empty subtitles when there is no text group. A state set through setPlaybackState should end up both in playbackState and on events, even after release.